Our tests wrap stubbed backend replies with helpers on the test rules. The shop module's tests call ShopRule.ok and the app module's tests call AppRule.ok. These are two copies of the same success-envelope helper, and every test depends on its rule class only to build a reply body. I want all tests to build successful replies through the shared fake backend, FakeBackend.ok, so there is one definition across modules.

Right now each test stubs a call with shop.backend.reply or rule.backend.reply. It passes a body made by ShopRule.ok or AppRule.ok, which probably wraps the JSON payload in the server's result envelope. Some tests still pass a raw envelope string, such as the FlashSaleTest error case with StateList and a null ResultData, and those stay as they are. Two helpers doing the same job can drift apart, and that would make the modules disagree about what a successful reply looks like.

The simplest fix is to use FakeBackend.ok from torsavia.project.cic_cr.host in every test. That class already sits behind the backend field. This needs an import in each affected test, here ProductSearchTest, and the same edit across the other shop and app tests. I would rather not keep ShopRule.ok as a thin delegate, because that leaves two entry points. I still need to check whether ShopRule and AppRule have any other callers of their ok methods before I drop them. The tests' assertions do not change, so a passing suite would confirm the envelope is identical. For example, ProductSearchTest should still find the "Green apple" product after tapping a hot word.